The import block at the top of the transactional test file is out of order. A few imports, such as the Pair, Method, PicassoProvider and Robolectric ones, sit out of alphabetical sequence relative to their neighbours. This makes the header harder to scan, fails lint or formatter import-ordering checks, and causes noisy churn whenever someone's IDE reorders it. The imports should be sorted lexicographically with no change in behaviour.

Right now the header of this test file mixes ordering. android.util.Pair comes after com.alneno.moneytransferapp.R and a Method model import, rather than among the other android.* imports. The Method model import also sits ahead of the SmallWorldApplication and account imports instead of next to the Calculation model. com.squareup.picasso.PicassoProvider comes before com.google.gson.Gson. org.robolectric.Robolectric comes before org.junit.runner.RunWith. This is probably the result of hand edits or merges, and it trips ktlint-style lexicographic ordering.

My fix is to move each stray import into its sorted position: Pair goes after Looper and before View, and Method goes right after Calculation within the calculator model package. Gson goes before PicassoProvider, and RunWith goes before Robolectric, which then sits before RobolectricTestRunner. I only move imports. I add none and remove none, so the set of imported symbols and the test bodies stay exactly as they are. There is no wildcard import and no alias to worry about. Unused-import cleanup is out of scope. Nothing else in the project depends on import order, so no other file needs changing. The check that matters is that the file still compiles and its tests still run unchanged, and that a lint or formatter pass reports no import-ordering violation for this file.